The test helper in Phone that chooses a "plain" point on a view, meant to be touched without hitting anything clickable, checks only the view's own clickable children. The app's touch dispatcher runs its own search for a clickable view and can still find one at that point, so a touch meant to land on empty space gets routed to a control and tests become unreliable. The chosen point should be empty both to the view hierarchy and to the dispatcher.

Right now plainPoint walks a grid of fractions (0.5, 0.3, 0.7, 0.9, 0.15) over the view's width and height. It returns the first window-relative point where overClickable, which works in view-local coordinates, reports nothing clickable, and it falls back to the center otherwise. The trouble is that com.prilevex.eventing.DirectionDispatcher has its own findClickableView(MotionEvent) lookup. It may decide differently, for example with slop or by looking past the given view. So a point that overClickable accepts can still be picked up by the dispatcher. The most faithful check is to ask the dispatcher itself with the same kind of event it would get.

findClickableView is private, so I call it through reflection on DirectionDispatcher.getInstance(). I pass a synthesized ACTION_DOWN MotionEvent at the window coordinates, not the local ones, because that is probably what the dispatcher sees. A reflection failure is a test-setup fault, so I rethrow it as a RuntimeException rather than skip the check. I keep overClickable as the first test so the cheap path still filters, and I compute x and y once for both the check and the returned point. The center fallback stays as it is. It is worth checking whether the obtained MotionEvent should be recycled. A test should put a view where the dispatcher's search reaches a control but overClickable does not, and confirm that a press at plainPoint triggers nothing.